The concrete Wi-Fi connectivity manager class is called WifiConnectivityManager2. That name is unclear and says nothing about its role as the implementation behind the public WifiConnectivityManager singleton. It should get a clear implementation name across the codebase, with no change in behaviour.

Today WifiConnectivityManager.getInstance() builds a WifiConnectivityManager2, and many places cast the instance back to that type to reach its listeners, state and other fields. Those places include the task's onPostExecute path here, CallbackAdapter2, TaskRunnable9's default case and the Kotlin ConnectivityStateMachine, while ConnectivityResultRunnable holds the type directly as a field and constructor parameter. The "2" suffix hides the fact that this is the concrete implementation of the public WifiConnectivityProvider-facing manager. I am going with a plain rename rather than adding an alias or wrapper, so the meaning and the casts stay exactly as they are.

Every reference has to move together: the class declaration and its constructor, the import in WifiConnectivityManager, the constructor parameters in the adapters and runnables, each cast, and the comments that name the type, such as the one here warning that the cast throws. A missed reference would either fail to compile or, where the name lives in a comment, leave it stale. The log tags still read "WifiConnectivityManager" and stay unchanged. A build plus a smoke test should confirm that getInstance() still returns the concrete type and that these casts succeed.